The promotion web view hands the user's phone contacts and the login result back to whatever page is loaded when that page asks for them. The app's own pages need this, but any other page opened in the same view can trigger it too. Contacts and the login callback should reach only pages on the app's own sites, or any page when the internal-network setting is on. Other pages should get nothing.

Today, when the URL handler reports PromotionActionConfigContact, the activity calls ContactUitls.loadPhoneContacts, turns the list into JSON and passes it to the page through onContactResult. It never checks which page is in the web view. The same holds for the branch that ends in loadLoginResultCallBall. The action URL is only the request, so what matters is the page that sent it, which is webView.getUrl(). I will add a small private check. It parses the current URL's host and matches it against the app's own domains with the existing isHostInDomain helper, which is case-insensitive and also accepts subdomains. It also passes when SharedPreferencesUtils.shouldShowNetIntranet() is true, so internal test builds keep working. A null web view or an empty URL counts as not trusted.

For contacts, I won't skip the branch. I'll leave the list null so the existing "empty" path runs and the page still gets its normal answer, without contact data. The login callback is just not made. I still need to check that TextUtils and Uri are imported. Tests should confirm that a page on an app host or a subdomain of one gets contacts and the login callback. A page on a look-alike domain, such as one that only ends with the app's name without a dot boundary, should get neither. So should a page with no URL. With the intranet flag on, any page with a URL should get both.